The employee info screen crashes when a user taps edit name or edit phone before the admin or clerk details have finished loading. The data is null until the request succeeds, so it gets dereferenced. Taps made before that point should do nothing instead of crashing.

In the click handler, the edit-name and edit-phone cases build an intent and then read from one of two fields. In INFO_ADMIN mode they call mDatas.getName() or mDatas.getTelePhone(). Otherwise they read mEmployeeData. The existing comment says mDatas stays null until requestAdminData succeeds and mEmployeeData stays null until getClerk succeeds. An early tap, or a failed request, therefore throws a NullPointerException.

The smallest fix is to check the field that matches the current type right after the common intent extras are set, and break out of the case if it is null. No activity starts, which is reasonable because there is nothing to edit yet. I won't disable the views or show a toast. Those would need changes in the load callbacks that I haven't checked. A test should tap each edit row before loading finishes, in both admin and non-admin modes, and confirm there is no crash and no navigation. After data arrives, the same tap should still open the editor with the right value.